After each batch job test, the teardown that returns to the home page uses the shared go-home helper. That helper expects a batch page to have been rendered, and a batch page never is, so the teardown can stall or fail. The teardown should reliably bring the app back to the holding page between tests.

Today backHome in BatchJobsTest calls AppHarness.goHome(), like the other job tests do. The comment I want to leave says it plainly: a batch page is never rendered. The generic helper probably waits on or works through the current page's visible state, which a batch run does not produce, so going home from there is unreliable. The direct route is to submit NavService.get().goHome() through Env.submit, so navigation runs where the app expects it, and then wait with app.waitForPage(HoldingPage.class) until the home page is really up. That way the next test starts from a known page, with no hidden dependence on a rendered batch page.

I keep this local to the batch tests rather than changing goHome, because the other suites do render pages and probably rely on its current behaviour. Alongside this, the copies of messages() and collectText in the backtest and portfolio tests move into AppHarness.messages(). AccountJobsTest's shown() becomes the harness's shownText() plus messages(), with html stripped. A check should confirm that every batch test ends on HoldingPage.